When cloning a scene fails, the scene entity's clone quietly prints a stack trace and returns null. Callers such as the feeling entity's deep copy then end up holding a null scene without knowing it. A failure should reach the caller instead of being hidden.

Right now `KoubeiSceneEntity.clone()` catches `CloneNotSupportedException`, prints it and returns null. `KoubeiFeelingEntity.clone()` copies its scenes by calling `s.clone()` for each one and adding the result to `o.scenes`. If a scene clone ever failed, the feeling copy would hold a null entry and look fine. The class implements `Cloneable`, so the failure is mostly theoretical. Still, swallowing it at the scene level is the wrong place, because only the caller knows what a failed copy means for it. I'll declare `throws CloneNotSupportedException` on the override, which is allowed because `Object.clone` declares it, and let `super.clone()` propagate.

That turns the scene clone into a checked call, so `KoubeiFeelingEntity.clone()` has to change. I'll move the scene-copy loop inside its existing try. Any failure then returns null for the whole feeling rather than a half-built one with null entries. Other callers of the scene's `clone()` probably exist and still need a look, since they won't compile until they handle the exception. A test should clone a feeling with scenes and photos and check that the lists and items are new objects. Changing the copy should leave the source untouched, and a null scene list should stay null.